The main screen's category loader (series, VOD films and search) cannot be started directly from the Java side of MainActivity. There is no object it can hand to `launch`, so the load has to be wrapped by hand each time. It should be possible to create the loader and pass it straight to a coroutine launch, the same way the other screen loaders are started. The loader should also report errors through the activity's own notice call, run catalogue search through the shared search task, and feed the poster adapter the item type it expects. The aim is consistent behaviour across screens.

Today `ContentLoadTask` is a plain class. It holds the activity, `categoryId`, `generation`, `argument` and `mode`, and does its work in `execute()`, so something has to call that from inside a coroutine. Mode 0 loads series through `ChannelRepository.loadSeriesItems`, sorts them by the `sort` pref and fills `posterAdapter`. Mode 1 loads VOD the same way. Mode 2 adds catalogue extras to the channels that are already shown, calling `searchCatalog` on `Dispatchers.IO`. Failures call the static `BaseActivity.showNoticeWithDefaults`. The calling MainActivity is probably Java, so it cannot write a suspend lambda that calls `execute()`.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`. An instance can then go straight into `launch`. This matches how the other launched blocks are being set up, such as `ActivityLoader` and `MainUpdateCoroutine`. They take a nullable `Continuation<*>` in the constructor, so I'll add the same `cont` parameter, placed before `mode`, and leave it unused. Every construction site has to be updated for the new parameter order. I'd rather keep one shape for all these blocks than add a separate Java-facing wrapper just for this loader.

Several other parts of the body follow what the surrounding code now provides. Error notices go through `activity.showNotice(text, StatusKind.ERROR)` instead of the static helper. Series sorting for prefs 1 and 2 moves to `SearchUtils.sortCollated`, which works on untyped items, so the key lambda has to cast to `SeriesItem` and the result has to be cast back to `List<SeriesItem>`. That call currently keys both modes on `name`, where mode 2 used `lastModified` before. I need to look at how `sortCollated` reads its boolean before settling on this, because the mode 2 order must not change silently. The poster adapter takes `SeriesItemWrapper` instead of `PosterItem`. Mode 2 calls `ChannelSearchTask(ctx, categoryId).run()` on IO, and it keeps the capture of only the application context, the rethrow of `CancellationException`, and the silent fallback to channels alone. The `generation != activity.requestId` guard after the IO call stays as it is, so a stale search still drops its results.

Tests should check the following. Launching a constructed task runs the right mode. Sort prefs 1 and 2 give the expected orderings, with mode 2 checked carefully. Any other sort value keeps the load order. A load failure shows the error notice. A failed catalogue search still shows the channels. Cancelling during the IO search propagates rather than being swallowed.